The item carousel A view holders no longer build against the current list base classes and the section model. The model's fields are now read through accessor methods. Bindings are exposed as a property. The attach and detach hooks have new names. The tab binder and tab click action cannot reach what they need. A named argument in the tab click action also does not match the `selectTab` parameter. I want the carousel to compile again and behave exactly as before. Tab selection styling, the bind-time tab restore without scrolling, impressions, and lifecycle observer registration must all stay unchanged.

Right now `ItemCarouselAViewHolder` reads the section as if it had plain Kotlin properties: `selectedIndex`, `isExpanded`, `title`, `items`, `groupedItems` and `clickUts`. It reaches tab bindings through `getBinding()` and overrides `registerObservers`/`unregisterObservers`. The section type now appears to expose these values only through methods such as `getSelectedIndex()`, `isExpanded()`, `getTitle()`, `getItems()`, `getGroupedItems()` and `getClickUts()`. The base view holder probably offers `binding` as a property and has renamed its hooks to `onAttached`/`onDetached`. So every one of these call sites has to follow the new surface, or the class will not compile.

I want a mechanical rewrite that keeps behaviour identical, not a redesign. In `bindItem`, `item.isExpanded()` is still read on the argument before `item.reload()`. Everything after that except the selected index passed to `selectTab` still goes through `getItem()`, so the order of the reload and the reads stays exactly as it is. `selectTab(item.getSelectedIndex(), false)` keeps the bind path from scrolling. In the tab adapter's bind override, the selected tab still gets a stroke of 2 times the system density (0f for the others). It also keeps the `ivBottom` visibility toggle, the content description, the `ConstraintRadioButtonDelegate` and the focus request. Only the accessors change.

For the lifecycle hooks, I rename the overrides to `onAttached`/`onDetached` and keep them `final`. `onDetached` still calls `super` first, as `unregisterObservers` did. `onAttached` still does not call super, matching the current code. Both still add or remove the lifecycle observer, attach or detach `itemAdapter` to `rvItemList`, and call `onRegistered`/`onUnbindHook`. If `viewLifecycleOwner` is null, the safe calls still skip observer registration. In that case `onResume` never fires and no resume impression goes out, which is the documented behaviour.

`TabListBinder` reads `holder.tabAdapter`, which is private today. I could thread the adapter into the binder through its constructor, but the binder already receives the holder. Widening `tabAdapter` to `internal` keeps it out of other modules and avoids touching more signatures. The binder also has to switch from `holder.item.items` to `holder.getItem().getItems()`, both when assigning click actions and when submitting the list. The actions must still be set before `submitList`.

`TabSelectAction` has related breakage. It calls `selectTab(index, anim = true)`, but the parameter is named `scroll`, so that becomes `scroll = true`. It also mutates `item.selectedIndex` directly, and that becomes `getItem().getSelectedIndex()` and `setSelectedIndex(index)`. The old index is still notified before the overwrite. In the item view holder, `binding.rootView` becomes `binding.root`, and the attach/detach overrides become `onAttached`/`onDetached`. The deprecated `ViewTreeLifecycleOwner.get(view)` becomes `view.findViewTreeLifecycleOwner()` in both the attached and listener paths. I should check whether any other subclass or caller still uses the old hook names or property access on the section.

Tests should pin down the points where a rename could quietly change behaviour. Binding a section should submit `getGroupedItems()[selectedIndex]` to the item adapter without posting a scroll. A tab click should submit the clicked index's group and request the scroll. The previously selected tab should redraw without stroke and with `ivBottom` hidden. With a lifecycle owner present, `onAttached` should register the holder so that `onResume` sends the impression, and `onDetached` should remove it. An expanded section should get the 8dp top margin and a collapsed one should get 0. `selectTab` still assumes a valid index into `groupedItems`, so the tests should use consistent data.